The non-deprecated `StubBinding.inflate` overloads ignore the default data-binding component that apps register through `DataBindingUtil`. Bindings inflated through them never receive it, unlike bindings inflated with an explicit component. Inflating without naming a component should use the configured default.

Both non-deprecated overloads call `DataBindingUtil.getDefaultComponent()` but throw the result away. The three-argument `inflate` then delegates to the deprecated overload with a literal null component. The single-argument `inflate(inflater)` calls `inflate(inflater, null)`. The delegated path therefore never sees the default, and any binding adapters supplied through the default component are skipped. I'll keep the result in a local `component` and pass it through in both places. That reuses the existing explicit-component path rather than duplicating the inflation logic.

If no default has been set, `getDefaultComponent()` probably returns null, and the behaviour stays what it is today. The local is typed `Object`, so I still need to check that each call resolves to the intended component-taking overload and compiles against its parameter type. The single-argument overload's comment should also be checked, since it describes no parent and no attaching.

A test should register a default component, inflate through each non-deprecated overload, and assert the binding carries that component. A second case with no default set should inflate as before.